The favorite-web delete click handler gets its coroutine scope and IO dispatcher through accessors that don't match the standard lifecycle and kotlinx.coroutines APIs from Java. The delete should build and run off the main thread, tied to the host fragment's lifecycle.

When a favorite is deleted, FavoriteWebClickListener gets a CoroutineScope from `Intrinsics.lifecycleScope(webCastBaseFragment)` and passes `Dispatchers.io` to `CoroutineBuilders.launch`, along with a DeleteFavoriteCoroutine. Where that Intrinsics helper comes from is unclear, and `Dispatchers.io` does not look like something Java can read from kotlinx.coroutines, which exposes the dispatchers through getters. So this call site probably doesn't resolve. The intent in the comment still holds: the blocking delete should not run in the click handler.

I'll use the real Java-facing entry points, `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers.getIO()`, and keep the rest of the launch call as it is. I won't invent a local helper. The same kind of cleanup is going on in the cast callback, which moves to `LifecycleCoroutineScope` and `Dispatchers.getDefault()`. A test should check that clicking delete runs DeleteFavoriteCoroutine on the IO dispatcher within the fragment's lifecycle scope, so it is cancelled with that scope.